In GameScreen, readInt fills every byte read with a redundant explicit (int) cast before masking with 0xFF. The noise makes a simple big-endian decode hard to read. Please clean it up so it reads plainly, while it still returns exactly the same value for every input.

Right now readInt builds a big-endian 32-bit value from four bytes starting at index. Each byte is cast to int, masked with 0xFF, shifted by 24, 16, 8 or 0, and the four results are ORed together. The cast does nothing: in Java, using a byte in a bitwise AND with an int literal already widens it to int with sign extension, and the mask then clears the extended bits. So the plain buffer[index] & 0xFF gives the same result, and the extra parentheses around the cast only clutter the line.

I'm dropping the casts and leaving the masks, shifts and OR chain exactly as they are, including the shift by 0 so the four lines stay parallel. The mask is the part that matters: without it a negative byte would sign-extend and corrupt the upper bits. A test should therefore check bytes of 0x80 and above, for example four 0xFF bytes giving -1, alongside an ordinary mixed value. Callers such as getHighScore probably need no changes, since the signature and the result do not change.